The home screen tests never open a remote's keypad, so nothing checks that the right sections are drawn for a remote's button roles, or that pressing a key sends its IR code. A regression in how key content is rendered, or in which rows appear, would go unnoticed. Nothing covers buttons without a role landing in "More buttons" either. The rename test also does not check that a blank name is refused. I want tests that open a TV remote, check which keys show, press a couple of them and confirm the codes go out, and confirm that OK stays disabled for a whitespace-only name.

HomeScreenTest starts the activity with a remotes file and exercises the list, rename and delete. No test opens a remote, so the keypad is never tested at all. Elsewhere, RoleButtonKt chooses whether a key's content is a plain composable or a Box-scoped one. It now checks the ComposableLambdaImpl's block rather than only the unwrapped lambda, and it treats a uf0 block as plain. MoreButtonsContent also changes the flags it passes for its label text. Without a test that actually draws the keypad, none of this is verified.

I'll write a test that starts with one remote, "Living TV". It has Power, OK, Vol+, DIGIT_1 and a roleless "Netflix" button, all NEC codes on address 4. The test opens the remote through the "Last used · TV" entry, waits for idle, and counts nodes by content description. I count through onAllNodesWithContentDescription and fetchSemanticsNodes rather than asserting existence, because the exact count of 1 matters. A duplicated key would be a bug too. From the roles present, I expect the top row (POWER), the D-pad (UP), the rockers (CH_DOWN) and the number pad (DIGIT_0) to be drawn. HOME and PLAY should be absent, because no back/home/menu or media role appears. The roleless button should sit under "More buttons" and be found once by its "Netflix" description.

To check that a press sends a code, I shadow IrBlaster with @Config(shadows = IrBlaster.class). I reset it first and read its sent list. Sending probably happens off the main thread, so after each click the helper uses compose.waitUntil with a 20-second limit until the count reaches the target. Then it asserts equality, which also catches a single press that sends twice. Pressing POWER should leave one code and OK two. I don't assert the code payloads here. The count is enough to show the click path reaches the blaster. The command values also differ per button, so a later check could compare them if the shadow records them.

An edge case is that the content description is the role name, such as "POWER" and "OK", while a roleless button uses its label. So the lookups mix both forms on purpose. Another is that the wait must not pass on a stale list, and the reset at the start of the test covers that.

For rename, the test today clears the field and types the new name. Before that I'll clear it, type two spaces, and assert with AssertionsKt.assertIsNotEnabled that the "OK" button is disabled. Then I clear again and continue as before, so the rest of the test still proves the file changes. This pins down that a whitespace-only name is refused, not just an empty one.

The new imports are AssertionsKt, IrBlaster from the start package, Robolectric's Config and assertEquals. The IrBlaster shadow needs a static sent list and a reset method. That lives outside this test, and I'll need to confirm it exists in that form.